The font-style and symbol selection callbacks in the object info screen read view-model state fields that no longer match the view model's current names, `fontIndex` and `selectedItem`. Picking a font or a symbol must update the right state again, so that observers see the choice.

In this listener, case 4 reads `selectedItem` from the `ObjectInfoFragment` view model. It writes the new index only when it differs from the current value. The font-style branch reads `fontIndex` through the `ModifyPositionUseCase` owner and sets it to the chosen index. The related callbacks, `ComponentBridge.setSelectedIndex` and `SearchBarTransitionHelper.onPageSelected`, now use `symbolIndexState` for the same selected-symbol index. Case 4 should go through that same field, so a selection made from any of these paths lands in one place.

For the font branch I point at `indexState`. I assume it is the view model's current font-index flow, but I still need to confirm that name against the view model. Everything else stays as it is: the casts, the `listener != null` guard, and the check that skips a write when the index has not changed. A test should check two things. Selecting a different symbol updates `symbolIndexState`. Reselecting the current index leaves the value untouched.